The parameter in WidgetUtils.buildSnapshot that carries each server's newest-data timestamps is named monitorEventFlow. The name says it is an event flow, but it is really a map from server id to time. That misleads callers and readers. The parameter should be named for what it holds.

Today buildSnapshot takes a parameter called monitorEventFlow typed as Any?. It casts the value to Map<*, *>, falling back to an empty map, and reads a Long per configured server id to find the newest sample. The doc comment already says the value maps server ids to the time of their newest data. The caller in KumaConnectionService passes sessionManager.lastDataMillis.value. So the name describes neither the type nor the meaning, and it invites confusion with a real flow object. I'll rename it to lastDataMillis to match its source. I'll keep the Any? type and the cast so that behaviour stays exactly the same; tightening the type is a separate change.

The KumaConnectionService call uses named arguments, so it has to switch to lastDataMillis at the same time. The kdoc mention changes too. Any other named-argument callers, probably tests, still need a search. A test should confirm that the snapshot still picks the largest Long among the configured servers' entries and returns just the title and text when no entry exists.